On the main screen, district lookup from the device location can crash. This happens when the geocoder returns no address list at all, or when the first address has no admin area. Either case should just leave the district unmatched so the screen stays usable.

In MainFragment, the lookup calls geocoder.getFromLocation with one result and checks only that the list is not empty. It then compares addresses.get(0).getAdminArea() to each name in districtArray with equals. There are two null risks. First, getFromLocation may hand back null instead of an empty list, so isEmpty throws. Second, getAdminArea is often null for some coordinates, and calling equals on it throws. I add a null guard before isEmpty. I also flip the comparison so the known non-null district name is the receiver. I'm assuming the district_names entries are never null, which is probably true since they come from a resource array. A null admin area then simply matches nothing, and positionToChange stays as it was.

The Qiblat fragment has the same null-list hole, and it is being fixed alongside, so the two behave alike. A test should pin down three cases: a null result, an empty result, and an address with a null admin area. For each it should check there is no crash and no location is set. It should also check that a matching admin area still selects the last matching index, since the loop has no break.